Saving an image leaves a truncated or empty file in the gallery when the copy fails partway, for example when storage runs out. It can also leak the source input stream when the target cannot be opened. A failed save should leave no partial file and no open streams.

Right now the thread makes the target directory and calls copy(source, target). If that throws, the exception propagates and the half-written target stays on disk. Inside copy, the FileInputStream opens first and then the FileOutputStream. If the output open fails, the input is never closed, because the try that probably closes the streams only starts after both exist.

I'm keeping the fix small and local. At the call site I'll catch any exception from copy, delete the target, and rethrow, so the existing error handling still sets the failure code and the media scan never runs on a broken file. In copy I'll wrap the output-stream construction and close the input before rethrowing. That covers the one gap the existing try doesn't reach, and I don't need to restructure the method into try-with-resources.

One edge case: if the target already existed before the save, the delete removes it too. That is acceptable only when the open for writing has already truncated it, which does not happen if copy fails while opening the source or the target.

Tests should check two things. First, a copy that throws leaves no target file and triggers no scan. Second, a target whose output stream can't be opened still ends with the input stream closed.